The generated enum-like sealed classes in the network manager model, such as LinkState, need value semantics. Today the `SdkUnknown` variant uses reference equality, so two instances carrying the same raw string are not equal and print as an opaque object reference. The known variants also print poorly. Equality, hashing and `toString` should behave as users expect.

Each state type is a sealed class with an abstract `value`. Its known members (for LinkState: Pending, Available, Deleting, Updating) are plain `object`s, and it has a plain class `SdkUnknown(value)` for strings the SDK doesn't recognize. Because `SdkUnknown` is an ordinary class, `equals` and `hashCode` fall back to identity. That means `fromValue("FOO") == fromValue("FOO")` is false, and the value misbehaves in sets and map keys. Its `toString`, like that of the objects, is a class name plus a hash.

I could hand-write `equals`/`hashCode`/`toString` overrides, but making `SdkUnknown` a `data class` and the singletons `data object`s gives all of that from the language in one keyword. The output stays uniform across every type the generator emits, so the same change applies to SiteState, DeviceState, ConnectionState, CoreNetworkState and the others. Probably the generator itself should be updated rather than each file by hand. Data objects need a recent enough Kotlin version, which is worth confirming. Tests should pin that two `SdkUnknown` with equal strings compare and hash equal, and that `toString` on a known variant yields its simple name.